The forum article row's callback speaks a mix of styles. There are `likeClick` and `collectClick`, plus `showBottomDialog` and `intentToReplyMessage`, which name what the screen happens to do rather than what the user tapped. The click helper also has a vague name. Rename the row's actions so each one clearly says which tap happened, in one consistent style, and use the clearly named throttled-click helper. Behaviour must stay exactly the same.

Right now the view holder binds four controls through `clickWithTrigger`: heart, collection, the dot menu and the message counter. It also sets a plain `setOnClickListener` on the whole row, which routes to the same reply action as the message counter. The callback methods are named inconsistently. `showBottomDialog` and `intentToReplyMessage` describe what the screen does with the tap instead of what the tap was, which ties the row to one implementation. I'm introducing a `ForumArticleActions` interface with `onLikeClick`, `onCollectClick`, `onMoreClick` and `onReplyClick`. Each takes the `ForumArticleModel` and the position, and the row calls those. I'm also switching to `setThrottledClickListener`, which other view holders (such as `ForumResponseViewHolder`) use too, presumably as a rename of the same debounce helper. Any throttling difference still needs a look.

The whole-row listener stays a plain `setOnClickListener`, not throttled, as it is today. Its comment still holds, because row and message counter both call `onReplyClick`. Whatever passes the callback to the view holder, probably the adapter and the fragment, has to implement the new interface. The old method names must go away there so nothing compiles against them. A test should check that each control calls the matching `on*Click` with the bound data and position, and that tapping the row and tapping the message counter both reach `onReplyClick`.